In Profiler.logElapsed, the parameter is called paramString and the local is called str. These names say nothing about their roles and make the method harder to read and maintain. The names should describe what each value is. Behaviour and the public signature's type stay the same.

logElapsed takes a String and prefixes "Footprint - " to it, stored in str. It reads the current time and computes elapsed from timer.lastTime, reporting 0 when lastTime is 0. It then stores now into timer.lastTime and builds a StringBuilder of the message, " : " and elapsed, which is discarded. The generic names paramString and str hide that one is a caller-supplied label and the other the message prefix. I'll rename them to label and message, the same kind of cleanup going on in GlUtils.checkGlError.

This is purely a rename. Parameter names are not part of the Java call contract, so callers need no change. I'm deliberately leaving the discarded StringBuilder and the elapsed logic alone, so this step stays a pure rename. A test, if any, would only confirm that the first call still stores the current time into timer.lastTime and that later calls update it.